The text-output helper that draws a raw string is called `cheatPrint`, even though it just draws ordinary text: hiscore names, translated strings, the player name and numbers. The misleading name confuses readers. It should carry a name that says what it does, and every caller should use it.

In MultiOutPut, `cheatPrint(Graphics, int, int, String)` simply forwards to `drawText`. Nothing about it relates to cheats. It is the general way to put an arbitrary string on screen. In GameScreen it draws each hiscore pseudo in the loop over `rs.NOFHISCORES` and the translated text `sTrad` when `iText` is 0. Another screen uses it for the player's `sName` next to string 55. Inside MultiOutPut, the value-printing path also calls it with `"" + value`. The name suggests debug-only behaviour, which is wrong and makes the code harder to follow.

I'm going to rename it to `printString`, which matches the existing `print` and `printValue` family. I'll update every call site in the same change, because a leftover call to `cheatPrint` would break compilation. I'm not adding a deprecated alias: the method is probably used only inside this project, so a clean rename is simpler. The signature and body stay the same, so rendering does not change. A check only needs to confirm that the build compiles and that hiscores, texts and the name screen render as before.